The servlets that build JSON status responses pass bare numbers such as 7428, 7426 and 0 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what each number means without looking it up, and it is easy to type the wrong one. I want these call sites to refer to the status by meaningful names, for example "invalid parameters", while sending clients exactly the same codes as today.

In the activity-schedule servlet I am touching, status code 7428 appears three times. It is thrown from the default branch of the switch. It is set in the catch-all, which swallows every exception, including a status thrown by CorrelationUtil and a missing or non-numeric EXPORT_ID or PROVIDER_ID. It is also set when there is no request at all. Each path ends with one locale-resolved JSON body. The same literal is scattered across sibling servlets such as GetActivityInfo, TechnicianDetailsServlet, TableExportStatusServlet and AutoLogForwarderServlet. Others, such as DashboardActionServlet, also use 7426 for access denied and 0 for success. Nothing ties these numbers to their meaning.

I am routing the code through named constants on PredefinedStatusCodes. Here that is INVALID_PARAMETERS, and ACCESS_DENIED and SUCCESS elsewhere, and each file needs an import. I am not fixing the catch-all that drops the cause. That would change client-visible behaviour, and this work should be purely a rename. The existing comments still say 7428, and they stay true only if INVALID_PARAMETERS resolves to 7428. That mapping, along with 7426 and 0, needs checking where the constants are defined. A test should confirm that an unknown TYPE, a bad PROVIDER_ID and an absent request each still produce status 7428 with the same resolved message.